Showing the loading screen for a user who is already logged in still looks up the base URL by bare user id, through the URL provider. Accounts are now identified by account key (user id plus host), so the base URL here should come from that user's stored account. That keeps the loading screen aligned with the rest of the login flow, which is also moving to account keys.

Right now both forLoggedInUser factories in ShowLoadingLoginFlowAction get the base URL by user id. One asks the passed-in UrlProvider and the other asks the provider held by the static app component. Elsewhere in the login flow, code is moving to AccountKey. CheckEmailUseCase now compares AccountKeyExtKt.baseUrl(key) against the entered base URL, and the authorization and sign-out use cases resolve P.ac().getFirstAccount(userId).getAccountKey(). I want the loading action to take its URL from the same place. Otherwise the match check and the URL the action carries could disagree.

I'll build the URL in both factories from AccountKeyExtKt.baseUrl applied to the first account's key for the user. I'll leave the signatures alone, so the unused urlProvider parameter stays for now and callers such as CheckEmailUseCase keep compiling. There is an edge case: getFirstAccount probably assumes the account already exists. In SignInWithGoogleUseCase, onUserLoginSuccess runs before forLoggedInUser, so the account should be registered by then, but that is worth checking. A test should confirm the action carries the base URL derived from the stored account's host.